The white pumpkin overlay check casts each block supplier result to ItemLike before wrapping it in an ItemStack. The cast is noise, and it forces an extra import that exists only for that purpose. I want the check to read cleanly and depend on nothing it does not need. The behaviour must not change: the overlay shows only when the entity wears a lit or carved white pumpkin on its head in first-person view.

Right now execute returns true when the entity's HEAD slot holds the same item as a fresh ItemStack built from BohModBlocks.LIT_WHITE_PUMPKIN or BohModBlocks.CARVED_WHITE_PUMPKIN, and the camera type is FIRST_PERSON. A null entity returns false, and a non-living entity is compared against ItemStack.f_41583_. Each block is passed through an explicit (ItemLike) cast before it reaches the ItemStack constructor. A Block is probably already an ItemLike, so the cast only adds clutter and the ItemLike import is there just to support it. I still need to check that the registry's get() returns a type the ItemStack constructor accepts directly, or the change will not compile.

The smallest fix is to drop both casts and the import and leave the logic alone. The same casts probably appear in other procedures and get cleaned up alongside this one. I am not restructuring the comparison, for example by reading the head slot once into a local, because that goes beyond the goal and makes the change harder to review. A test should confirm the predicate is unchanged. It should be true for each of the two pumpkins on the head in first person, false in other camera types, false for any other head item, and false for a null entity.